The dive list adapter launches the dive edit screen with a bare request code, 373, that the dives fragment must match when it handles the result. If the two numbers drift apart, edits silently stop refreshing the list. The code should be defined once and shared.

Right now the adapter's click handler builds an Intent for DiveCreateEditActivity carrying dive_sid. It calls callingFragment.startActivityForResult with the literal 373, so the result goes back to that fragment. The fragment probably checks for the same number in onActivityResult. Nothing ties the two together, so a change on either side breaks result handling without any error. The comment also restates the magic number.

I'm exposing a public constant on DivesFragment, the component that receives and interprets the result. The adapter will reference it, and the comment will just say "its request code". I could have put a constant in the adapter instead, but the fragment owns the request/response contract, so it belongs there. The fragment's own start calls and its onActivityResult comparison need to switch to the constant too, and I still need to check them. A test should confirm that editing a dive from a row still triggers the fragment's refresh path.